Two things on the attribute screen don't behave as expected. First, hovering the Off-hand Damage row shows a tooltip whose "Total" is not the number on the row. With a diamond sword in the off-hand, the row says 7, so the tooltip should say "Total: 7.00". Second, the display config accepts a NONE category to hide an attribute, but such an attribute still shows up under a tab. An attribute set to NONE should vanish from every tab, search included. A later entry for the same attribute should still win.

Today the off-hand branch of renderAttributeTooltip starts a running total at 1.0. It then adds every modifier whose source name is "off hand" and whose amount is more than 1e-6 away from zero, and prints that sum as the total. The row itself shows data.modifiedValue. The two are computed separately, so they can drift apart, probably because not every contribution to the row's value is a modifier attributed to "off hand". Rather than make the hand-rolled sum mimic whatever builds modifiedValue, I'll print data.modifiedValue as the total. The tooltip then cannot disagree with the row. The base line stays 1.00, and the 1e-6 filter now only decides what gets listed. The javadoc and the inline comment need updating to match.

For categories, applyConfigOverrides clears CATEGORY_MAP and copies in only the non-NONE entries. So a NONE override is simply lost, and the attribute falls back to the default, which the comment says is UTILITY, where it stays visible. I could instead filter NONE out wherever tabs are built. But no tab is NONE, so keeping the mapping in CATEGORY_MAP (a plain putAll) already hides the attribute. Last-entry-wins still works through the config parsing. I still need to check that nothing else reads NONE's empty label key or assumes NONE is never stored, and fix the enum comment.

Tests: one equips a diamond sword in the off-hand, hovers the Off-hand Damage row, and asserts both "7" and "Total: 7.00". The reload test appends a max_hp_damage|NONE|DEFAULT entry and clears the "pierce" search. It then searches "max health damage" and asserts getFilteredAttrsForRenderer is empty on all three tabs.